The picker's two selection lines are always drawn at two item heights from the top and bottom. That only brackets the middle row when five rows are visible. With any other visible row count, the lines should still frame the centre row.

Right now the draw code in the PickerView places the upper line at 2.0f * itemHeight and the lower one at pickerHeight minus 2.0f * itemHeight. Each line gets a lineWidth offset on its end y. The comment assumes pickerHeight 500 and itemHeight 100, giving lines at 200 and 300 around the middle of five rows. The constant 2 is really "rows above the centre row", which is visibleCount / 2. So any other visibleCount puts the lines around the wrong rows.

I'll replace the constant with (visibleCount / 2), converted to float, and keep the rest of each drawLine call as it is. Integer division is what I want for odd counts: 3 gives 1 and 7 gives 3. For an even count the centre falls between two rows, which probably needs a separate look. I also still need to check that pickerHeight equals visibleCount * itemHeight, or the bottom line won't mirror the top. A test should confirm the line y positions for visibleCount 3, 5 and 7.